The month and week plan items on the home screen are harder to follow than they need to be. Each one copies its fields into short local aliases, such as planScope, list, adding, model and settings, before using them. The comments also describe the first of the two trailing nulls passed to PlanCard as a task-event handler, when that slot is now the date strip. I want both items to read plainly, use their own fields directly, and carry comments that match what PlanCard actually takes. Behaviour must not change at all.

HomeScreenMonthItem sets up everything PlanCard needs in a single pass. It reads calendars and profile through their delegates, works out canEdit and the repeat colour, and then builds three handlers, each in its own replace group. The add handler is remembered once and writes PlanScope.MONTH into the adding holder. The toggle handler is rebuilt whenever changedInstance reports a different viewModel. The settings handler is remembered once and puts the clicked task into the settings holder. Along the way the body keeps making local copies: planScope and list for the scope and monthRows, adding for addingDelegate, model for viewModel, and settings for settingsDelegate. The lambdas capture those copies and not the fields.

None of those copies does any work. Each is assigned once, from a field or from PlanScope.MONTH, and never reassigned. I still need to confirm that addingDelegate, settingsDelegate, viewModel and monthRows are read-only properties of the item class. If they are, a lambda that reads the field gives the same value as one that reads a local taken from it at that moment. The practical difference is that the lambda now captures the item instance instead of the single value. A remembered add or settings lambda therefore keeps pointing at the instance from its first pass, which in effect keeps the holder from that pass. That is exactly what the existing comments promise, so those comments stay true without edits. The toggle handler is rebuilt only when nothing is stored yet or the viewModel identity changes, and then it captures the current instance, so toggles still reach the current view model.

The stale wording is the second problem. The comment above the PlanCard call says the two nulls before composer are the task-event handler and the date. Other parts of the project are probably moving that ninth parameter to a date strip, so the month card is really leaving the date strip and the date unset. I will correct the file header and the call-site comment to match. The two nulls and the trailing flag values 12779526 and 768 stay exactly as they are. Those flags describe the call itself, not whether the arguments come from locals, so I leave them alone. I will not try to restructure the remember groups either. Their keys and their order have to stay the same, because each remembered value is matched to the group it was stored in.

An alternative is to keep the aliases and only fix the comments. That leaves five names that readers have to trace back to the fields, and nothing is gained by it. Inlining PlanScope.MONTH and monthRows straight into the PlanCard call is the clearer option.

HomeScreenWeekItem has the same structure, using PlanScope.WEEK and weekRows. It gets the same cleanup and the same comment correction, so the two items stay parallel. I should also look at PlanCard and any other callers, so the "date strip" naming is used consistently everywhere.

Tests should pin down behaviour that must not move. Clicking add sets adding to MONTH, or to WEEK for the week item. Settings receives the clicked task. After a recomposition with a different viewModel, toggleDone goes to the new instance. Across ordinary recompositions the add and settings handlers stay the same instances. PlanCard still receives the right scope and rows, with null in both the date strip and date positions.